In SpecBank.initGlobals, ArgState.inputHeight and ArgState.lineHeight are computed from the wrong source objects. They take values from SharedState.sharedHelper and CodecRegistry.codecHolder. Both heights should come from the shared helper's height and base offset, so the text layout metrics come out correct.

Right now initGlobals computes inputHeight from SharedState.sharedHelper.stateA and stateB. It computes lineHeight from CodecRegistry.codecHolder.lengthA and lengthB. Those fields belong to a state holder and a codec holder, so they are probably not font metrics at all. The heights they feed are then wrong or unrelated to the text being laid out. The helper that actually holds the metrics is PairCondition.sharedHelper, which exposes baseOffset and height.

I'll keep the multiplier constants and additive offsets exactly as they are and only change where the operands come from. For inputHeight, baseOffset goes with 568702395 and height with -754383363. For lineHeight, height goes with -795155019 and baseOffset with -120262845. The order is swapped between the two formulas, and I need to keep that swap. I should check that PairCondition.sharedHelper is already set up before initGlobals runs, or this will throw inside the try. A test should assert both heights against known baseOffset and height values.